Nothing checks what the video list returns when someone looks at another user's profile video tab. Other users should see only that person's approved videos, not every recording, and asking for a page beyond the last one should return an empty list, not an error or a repeated page. Without a check, another user could start seeing unreviewed videos, or endless scrolling could break, and nobody would notice.

Today the recorded-video tests cover only the owner's side. A user opens their own video grid, taps an item, and the player shows that video's path, for example "/videos/v2.mp4". The other call path is different. Another user's profile tab calls `UserApiService.getVideoList(page, userId, entry)` with entry 2, which the tab uses when the viewer is not the owner, and no test covers it. I want a test that signs in as 1002 and asks for 1001's videos on page 0. It should get exactly one `PersonVideo`, with id "v1". My reading is that the test data has more than one video for 1001, probably including v2, which belongs to the owner's list but is not approved. I still need to check the fixture to confirm that v1 is the only approved one. Otherwise the assertion is not really testing the filter.

For paging, I'll request page 1 with entry 2 for user 1002 and assert that the list is empty. That shows the server returns an empty page past the end instead of wrapping around or failing. Both requests subscribe and then run `AppRun.frames(2)` so the responses arrive before the assertions. The test needs imports for `PersonVideo`, `UserApiService`, `ArrayList`, `List` and `assertTrue`. No production code should need to change unless the fixture turns out not to hold an unapproved video.